Editing the profile has two gaps that lose or corrupt member data. If the member's details could not be loaded, for example because the backend is unreachable, filling in the form and pressing next still saves, which writes blank or default values over the member's real details. Also, a member who has no address on record cannot save a postal code. The wanted behaviour is that a save without a loaded member is refused with the connection error. A postal code entered for such a member should be saved, and should show again when the profile is reopened.

In EditProfileActivity the next-step handler validates the inputs and then reads mMember.getMemberInfo(). It sets each field from the form and finally calls getAddress().setVillage with the postal code. It never checks that the member was loaded. When loading failed, mMember is probably null, so the save either crashes or, if some partial object exists, sends the form's values over the member's stored details. The address has the same weakness. A member with no address yet has a null getAddress(), so setting the village fails.

I will add a guard after validation and before any field is written. It shows the existing connect_error alert and returns. Putting it after validation keeps the current missing-input messages, such as the occupation error, unchanged. I considered disabling the next button until loading finishes. I rejected that because it would leave the user with no explanation. When the address is null I create an empty Address before setting the village, so the postal code starts a new address. The email inputs also need TYPE_CLASS_TEXT together with the email variation, because the variation alone has no input class.

In ProfileTest the save test should type a postal code and check that the reopened screen shows it. For the offline case I point ApiService's singleton at an unreachable host through backend.host and reflection. Then I fill every picker and both emails, press next, and expect the error_text/connect_error alert. The live instance has to be restored in a finally block so that later steps in the same test still reach the backend.